The product detail tests check the bottom bar and the authenticity badges only loosely. They compare a view's own visibility flag, and that still passes when a parent container is hidden or when the wrong bar is on screen. Nothing checks that an ordinary product hides the like-buy buttons, or that a like-buy product hides add-to-cart. Nothing checks that an unused second badge stays hidden. The community-tab test can also move on before the product entry has loaded. The tests should pin down what a shopper actually sees on screen.

At present the ordinary-product test asserts that addToCartBtn and buyNowBtn have getVisibility() equal to View.VISIBLE. That only reads the view's own flag. If the layout wraps the cart buttons and the like-buy buttons in separate containers and toggles the container, the flag stays VISIBLE while the button is off screen, so the assertion can't tell which bar is really up. LikeBuyJobsTest has the same gap from the other side: it waits on tvLikeBuy's flag and never checks that addToCartBtn is gone. I'll switch to isShown(), which walks the parent chain and matches what the user sees.

With isShown() I can assert both halves of each mode. For a normal product, the cart and buy buttons are shown and neither tvLikeBuy nor tvLikeBuyIng is. For a not-yet-started like-buy product, tvLikeBuy is shown and addToCartBtn isn't. For a running one, tvLikeBuyIng is shown and tvLikeBuy isn't. In the first detail test the product carries one authenticity label, "正品保证" in tvProductAuth1, so tvProductAuth2 should not be shown; that catches an empty second badge left on screen. The like-buy test now waits for "价值199元" in tvRetailPrice before asserting, so it no longer races the price text. These stricter checks may fail against the current detail screen, and if so the screen's visibility handling probably needs fixing too.

The community test waits until either a layoutProduct view exists or the text "面霜" appears, then taps "面霜". The first condition can hold before the entry's text is there, so the tap can miss. I'll wait on the text alone, since that is exactly what clickEntry looks for.